Two problems in PedagogHandler. The course-users flow fails when no "back" parameter is supplied, when it should simply fall back to the default page. Separately, refusing a course assignment shows the wrong message: it should say the missing manager is the HR manager.

In courseUsers, when there is no course, the result depends on back.equals("toc"): 248 for "toc" and 255 otherwise. If the request carries no back parameter, back is probably null, so the call throws a NullPointerException instead of returning 255. Reversing the comparison to "toc".equals(back) keeps the behaviour for every non-null value and makes null fall through to 255. I prefer this to a separate null check because it is the usual idiom and keeps the line unchanged in shape. A test should pin null giving 255, "toc" giving 248 and any other string giving 255.

In the assignment path, when the dataObject array is empty, the code builds its refusal from the key "msg.cannot.assign.course.without.lmmanager". That names the wrong role, since the missing person is the HR manager. I switch it to "msg.cannot.assign.course.without.hrmanager", keeping the course title as the argument. I still need to check that this key exists in every message bundle, or the lookup will come back empty.